On the forum user-detail screen, the "exit" analytics event is logged every time the screen pauses, including when the user opens a chat from it. The "entry" event is logged only once, at first setup, so returning from the chat produces an exit with no matching entry. Entries and exits should stay paired so session tracking is accurate.

Right now initViews attaches lModularPresenter and immediately calls loadModular with the entry label "论坛，详细资料(进入)". onPause calls loadModular with the exit label "论坛，详细资料（退出）" whenever the presenter is non-null. The existing comment already admits the problem: onPause also fires when this screen opens EaseChatActivity, but the entry event is logged only in initViews. Going to chat and coming back therefore records entry, exit, then another exit. The fix that fits the exit side is to log the entry in onResume, guarded by the same null check, and drop the call from initViews. On first launch onResume runs after setup, so the entry event still fires once at open.

Every pause now pairs with a preceding resume, and I update the onPause comment to say so. Other pause/resume causes, such as backgrounding the app or a dialog-style activity, will also count as an exit plus a re-entry. That is probably the intended meaning. A test should pin down the event order: one entry on open, and for a chat round trip, entry, exit, entry, exit.